Several award popups in normalRender build the second amount line (and, in the fourth popup, the first one as well) by prefixing an empty string to a value that is already a String from String.valueOf. The mini-game screen does the same when it saves the best score and the updated coin balance. The concatenation does nothing except add noise and an extra string build on every render frame. These spots should read plainly, with no change at all to what is drawn on screen or written to the save data.

In normalRender, each branch of the award popup ends by drawing two values through m_DrawText3. The first, on awardUang, passes t_val through bb_functions2_convertToDigit, except in the last branch, where a comment notes that it is drawn raw. The second, on awardUang2, is always String.valueOf(t_val2). In every raw case the code puts ""+ in front of String.valueOf(...). Because String.valueOf already returns a String, the empty-string concatenation adds nothing. It only suggests a conversion that is not happening and builds one extra string per draw call, inside a render loop.

I am dropping the ""+ prefix wherever it wraps a bare String.valueOf. That covers the awardUang2 call in all four branches and the raw awardUang call in the last branch. I am leaving the ""+ in front of convertToDigit alone. What that function returns still needs a look, and if it is not a String, the concatenation there may actually be doing the conversion. Keeping this change to the cases that are provably redundant avoids that risk. The comment about the missing convertToDigit stays, because that behaviour does not change. The same cleanup applies in MiniGameScreen, where "BestScore" and "uangSekarang" are saved with ""+String.valueOf(...). There the arithmetic is already inside the valueOf call, so dropping the prefix leaves the saved text the same.

There is no real edge case. String.valueOf on a primitive never returns null, so concatenating it with "" always gives the same characters. A test should check that for representative t_val/t_val2 values, including 0 and negatives, the text passed to m_DrawText3 is unchanged. It should also check that the saved "BestScore" and "uangSekarang" strings match before and after, for example a contest-mode score of 25300 still adding 2 coins.